CSS4SwingManager has accumulated clutter that triggers compiler and IDE warnings and hides intent. It contains unused local variables, an unnecessary repeated cast of the container event, and a bare magic number for a condition type in selector matching. Tidy this up so the code reads clearly and warns less, without changing how selectors match or how styles are applied.

In the AWT event handler, `cevt` already holds the event cast to ContainerEvent, yet the child is fetched by casting `evt` again. I can just call `getChild()` on `cevt`. In the condition matcher, the pseudo-class branch casts to AttributeCondition into a local it never reads and then returns true. Dropping the local also drops a cast that could fail if a pseudo-class condition were ever not an AttributeCondition. In `applyRulePropertyToGraphics`, `returnList` is built and never used, so it goes too.

The check on `getConditionType() == 12` is the part needing care. The comment says type 12 carries a Swing class name, and SAC's `Condition.SAC_ONLY_TYPE_CONDITION` is the constant I believe has that value. Naming it keeps matching identical as long as it really equals 12, which I should confirm against the SAC version on the classpath before swapping it in. Nothing else in the file depends on these locals. A test should check that a selector naming a component's simple class name still matches, and that pseudo-class conditions on JComponents still return true.